In the sign-up and login fragments, two kinds of names say nothing about what the code does. The background task classes are all called `async`, and the method that moves the flow forward is called `open_activity`, even though it only swaps fragments and puts extras on the host activity's intent. Each of the phone step, the SMS step and the login screen has its own `async` class, and each one does something different. This makes the flow hard to follow and easy to misread. I want names that state each piece's purpose, with no change in behaviour.

Today the phone fragment declares a private inner class `async`, an AsyncTask. It clears the form and presets a default country, and it runs only when the host intent carries "ResetPhoneNumberView". The fragment also has `open_activity()`. After a code-1 server response, that method copies the user id and phone from `register_response` into the activity's intent and replaces the fragment with the SMS step. No activity is opened, so the name is misleading. The javadoc on the fields and the comment next to the call after `show_button()` both refer to `open_activity`.

I'll rename by purpose. In the phone fragment, the task becomes `ResetFormTask` and the method becomes `open_next_step`. The SMS fragment follows the same scheme. Its task clears the code field and then enables auto-submit, so it becomes `ResetCodeTask`, and its private `open_activity` becomes `open_next_step`. The login fragment's task fills in credentials and signs in, so it becomes `AutoLoginTask`. Giving every task a generic name such as `ResetTask` would just repeat the current problem. `open_next_step` is the right name because in both fragments the method advances the sign-up flow rather than starting an activity.

The method in the phone fragment is public, so other code may call `open_activity` on it. I still need to search the project for outside callers and for any reflection or XML references before renaming. The inner classes are private, so their renames stay within each file. Comments and javadoc that mention the old name need updating so they don't go stale. Nothing else should change: the token is still saved after the switch, and the reset task is still triggered by the same flag. There is no new behaviour to test. A build, plus running through the phone, SMS and login screens, should confirm that the reset, auto-submit and auto-login work as they did before.